The property sheet view bean casts its severity fields using the fully qualified name of `SeverityComboBox`. That name is split awkwardly across lines in three places, which makes the code hard to read and maintain. It should use the plain class name, as the instance tree node code is moving to do, while behaving exactly the same.

For TYPE_SEVERITY fields, `IASPropertySheetViewBean` casts `getChild(fields[i])` to `com.meltatra.ias.admin.server.gui.jato.SeverityComboBox` and calls `setDefault(getInstance())`. This happens in three places: after setting an uppercased display value, after loading default attribute values, and in the later loop over `fields`. Each cast breaks the qualified name across lines between the package path and the class name. That compiles, but it reads badly and hides a one-line call. The fix is purely textual. I shorten each cast to `SeverityComboBox` and leave the calls and their conditions untouched, which is the same cleanup the `InstanceNode` code is getting for `IndexTreeNode` and `IndexTreeModel`.

The one real risk is name resolution. I still need to check whether this class already sits in the same package as `SeverityComboBox` or imports it. If it does neither, I must add the import. I also need to confirm that no other `SeverityComboBox` is visible here, so the short name cannot bind to a different class. No behaviour changes, so the main test is that the file compiles. Existing severity-field handling should keep passing.